The recipe detail tests do not cover replies to comments. Nothing checks that a signed-in user can reply to an existing comment, that the reply shows with the right name and text, or that it can be liked. Nothing checks that a comment can be removed only by the person who wrote it or by the post's author. This behaviour needs a test so a regression is caught early.

The post tests already drive RecipesDetailActivity against the fake ApiServer. They publish posts and check reports, but no test walks the comment reply flow. I am adding one test. It has Bob publish "Fish pie" and Ann leave a top-level comment through the commentreply endpoint with replytype 0. Then it signs in as Sam, opens the detail screen and taps Ann's comment row to reply "Agreed". The nested rv_comment inside that row should list exactly one reply by Sam with zero likes. The middle field, probably a timestamp, is read back from the row rather than fixed, so the test does not depend on the clock. Tapping img_like should turn the count to 1.

For removal I test both sides. Long-pressing Ann's comment, choosing tv_remove and confirming must give the toast "You can only remove your own comments". Long-pressing Sam's own reply and confirming must delete it. The header should still read "Comments(1)", because only the reply goes away. I also ask the server's notescommentlist as Ann and check that the reply list of the first comment is empty, which proves the removal reached the backend and not just the screen. The case where the post's author removes someone else's comment is not covered here and probably deserves its own test.